When the geocoded address is logged, the last address line never shows up. The obscured address logging has the same gap. This makes the debug output incomplete and misleading when checking what the geocoder returned, so every address line should be logged.

Right now, both logging loops in CoordinatesProcessingTask run while i is less than getMaxAddressLineIndex(), for the source address and for the obscured one. That method gives the largest valid index, not a count of lines. So the loop skips the final line. When only one line exists, the max index is 0, the loop does not run at all, and nothing is logged. If there are no lines, the method probably returns -1, and the loop stays correctly empty either way.

The fix is to make the bound inclusive, using i <= getMaxAddressLineIndex(), in both places. I thought about changing to a count-based loop, but Address has no line-count method to call. Keeping the bound on the max index is the most direct and readable choice. Only these two loops need to change. If I write a test, it should check that an Address with lines 0 through n logs all n+1 lines, and that one with no lines logs none.